The dependency factories in the factory package still implement an unclear provider interface, `h.a.a_2`, and null-check through an equally unclear helper, `f.a.b.c`. ClipboardHelper and Availability are also imported from packages that no longer match where those interfaces are meant to live. The factories should use the standard Dagger and javax.inject types so they read clearly and can be built and called directly from tests.

Right now ProvideImageCacheFactory implements `h.a.a_2<ClipboardHelper>`. It takes its Application through another `h.a.a_2`, and in provideImageCache it guards the module result with `f.a.b.c`. I can't tell what those types are meant to be from their names. What they do lines up with javax.inject.Provider and Dagger's null check for @Provides methods, so I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That changes names only; what the factory does should stay the same. ClipboardHelper now comes from `jp.co.valvilio.InfoseekNews.i`, so the import here and the one in ImageModule both need updating.

The same swap has to happen in AppServiceFactory, CreateSecondaryClientFactory, ProvideComponentFactory and BindClientFactory. AppServiceFactory and AppServiceModule also need the Availability import pointed at the `i` package; AvailabilityImpl stays in its existing package. I'll check whether any other factories or modules still reference the old types.

With real types in place, tests can get their stores through the factories' static methods instead of constructing InternalConfigStore or UserPreferencesStore directly. DataLayer can call proxyCreatePrimaryClient with a new ServiceModule. SettingsStoresTest can do the same, and needs its context typed as Application for that. That test should pin down that values read back correctly and that migrate runs only once.